Long-pressing a playlist row should open its options menu, but the playlist touch listener doesn't build. It imports the shared gesture base from a package that the other row listeners no longer agree on, and it never properly shows the popup.

PlaylistTouchListener extends GestureListenerBase, but it imports that class from app.gesture. The queue listener uses app.gestures, and the folder listener uses yet another path. The shared base now lives in app.media.music.core.listeners, so I'm pointing this import there, as I am for the sibling listeners. Its long-press handler inflates R.menu.playlist_popup and attaches a PlaylistMenuClickListener that keeps the pressed position. It then calls popupMenu.g(), which is an unclear name and not the public PopupMenu call for displaying the menu. It should be show().

I'm keeping the class as a direct subclass of the public base rather than routing it through a package-private wrapper like ItemTouchListenerBase. Its hooks already line up with the base's abstract methods. One edge case: the base reports a long press on empty space with a null view and position -1. It's worth checking whether this handler or PlaylistMenuClickListener copes with that. A test should long-press a row and check that the popup appears and that a menu click acts on that row's position.